Several settings graph tests intermittently fail to see a view model's write through a store flow collection that is already running. LayoutChoicesTest keeps a private re-reading helper for this. The same fix is wanted in the debrid, playback-jobs and advanced settings tests. When a poll fails, it should say what value it last saw.

LayoutChoicesTest has a private poll that re-reads a flow with a fresh first() on the worker until the predicate holds or 15 seconds pass. Between reads it idles the main looper and sleeps 100 ms. It returns nothing, and a failed assertTrue carries no message. The same race shows up elsewhere. DebridSettingsTest, SettingsJobsTest and AdvancedSettingsTest use await, which collects once with first(predicate). Under the test's main dispatcher, a collection already running when the write lands does not always see it.

I'll move poll into SettingsGraphTest as a protected helper next to await, so every subclass can share it. It now keeps the last value read, uses that value's toString as the assertion message, and returns it, matching what await returns. SettingsJobsTest needs the return value, and its predicate should check both autoSkip and sizePercent, because the two updates land separately. In AdvancedSettingsTest I'll poll playback.store.settingsFlow directly instead of the view model's settings. LayoutChoicesTest's call stays as it is and now resolves to the shared poll.